The widget editing activities call shared helpers for logging, toasts and OSS image upload through classes and methods with one-letter names such as A.d, A.b, L.f, L.a and O.e().f. Nobody reading these screens can tell which call logs at info level, which logs an error, which shows a success or a failure toast, or which uploads a local image and returns its remote URL. I want these helpers and their call sites to have descriptive names. Behaviour must not change. Maintainers should be able to read and change the save, upload and list-loading flows without looking up what each letter means.

In this activity every log, toast and upload goes through opaque helpers in the widget2 package. A.d(TAG, …) is the ordinary trace log and A.b(TAG, …) is the error log. It is used where the adapter is missing, where the UGC list is empty, and in the parse catch in handleUgcList. L.f(msg) shows the toast after a successful save. L.a("") shows the failure toast in the save error callback. In the template upload path, O.e().f(tempFilePath, OssModuleType.Widget) pushes a local preview file to OSS and returns the URL that goes into the upload model. None of this is wrong at runtime. The trouble is that the meaning of each call lives only in the reader's memory, and that is how mistakes slip in.

I want names that say what each call does. A becomes DebugLog, with d renamed to info and b renamed to error. L becomes ToastHelper, with f renamed to showSuccessToast and a renamed to showFailToast. O becomes OssUploader, where e() is really a singleton accessor, so it becomes getInstance(), and f becomes getRemoteUrl. I could wrap the old classes in new facades and leave the letters in place. That would leave two names for the same thing and invite new code to keep using the letters. So I rename the helpers themselves and update every caller in one pass.

The rule for each call site is a strict one-to-one mapping. Every A.d becomes DebugLog.info, every A.b becomes DebugLog.error, every L.f becomes showSuccessToast and every L.a becomes showFailToast, even where the pairing looks odd. Three cases stand out. onBgTransCheckedChange and onTextColorChange log routine state at error level. The upload callbacks call the success toast in both branches. The upload error callback also uses the success toast. A rename must not quietly change behaviour, so I keep these exactly as they are. Whether those calls should use different levels or toasts is a separate question and deserves its own look. The new names will make those spots easier to see.

One detail affects how callers reach the toast helper. This activity calls L.f directly. AwWidgetEditByXActivity and AwWidgetEditByTimeClockActivity go through L.a.f and L.a.a, and the time-clock activity uses the fully qualified com.umeng.analytics.util.widget2.L.a form. After the rename every caller writes ToastHelper.showSuccessToast(…) with no intermediate accessor. So ToastHelper probably needs to expose these as static members that both Kotlin and Java callers can reach. I need to check how L is declared today before choosing the shape.

Beyond this file, the imports and calls change in AwWidgetEditByTimeClockActivity, AwWidgetEditByXActivity and AwWidgetEditByClockInActivity. The ClockIn activity passes getTAG() instead of a TAG constant, and that argument stays as it is. The helper class files in widget2 need renaming too. Any other caller of A, L or O elsewhere in the project, including Java callers and fully qualified references that an import-based search would miss, has to be found. I also need to check resources or reflection that might refer to these classes by name. In the end no reference to the old letters should remain.

Most of the verification comes from the build, because a leftover reference to the old names will fail to compile. Beyond that, a small test should confirm that DebugLog.info and DebugLog.error still write at the same levels as before. It should also confirm that showSuccessToast and showFailToast still produce the same two toast styles. For getRemoteUrl, it should confirm that it still uploads under the given OssModuleType and returns the remote URL. A quick manual pass through save, template upload and UGC list loading in each edit screen should show the same toasts and log lines as before.